When the alarm preview cannot play the chosen ringtone and falls back to the bundled alert, the failed player is left holding native resources. The vibration player is also never freed when the preview stops. Both leak across repeated previews and should be freed properly.

In the catch block that runs when the ringtone URI fails to load or play, the code calls mediaPlayer.reset() and then assigns a new player from MediaPlayer.create(this, R.raw.alert). A reset player still holds its native resources, and replacing the reference orphans it without ever releasing it. Since the old instance is thrown away right after, release() is the correct call, not reset(). Reset only makes sense when the same instance is reused with setDataSource, and here it is not.

In the stop path, mediaPlayer.release() and vibrator.cancel() already run, but vibrationPlayer is never released. I'll release it with a safe call, since it is nullable and may never have been created, then set it to null so no later stop touches a released player. A test should start the preview with an unplayable URI, confirm the fallback plays, then stop twice and check for no exceptions and no leaked players.